The bounty list packet's server-side builder no longer fits the rest of the mod. The zone registry, the bounty data, the ultima bounty state and the network handler have all had their members renamed, and this builder still uses the old names, so the project does not build.

The bounty screen should keep receiving exactly what it gets today: every known player with their bounty amount, hunter count, online and allied flags, the ultima summary, the viewer's partner and balance, and their EMC. The builder needs to compile against the current APIs without changing any of that.

The builder collects players from the online list and from every zone owner. For each player it looks up a bounty record, falls back to zero when there is none, and adds an entry with the amount, a count from the bounty data, and the online and allied flags. It then builds a BountyInfo from the ultima state and reads the viewer's partner and balance from the data, defaulting to emptyId and BigInteger.ZERO. Finally it sends the packet on the network channel. The bounty and ultima members have been renamed elsewhere, and ZoneManager and NetworkHandler.CHANNEL now have their new names too, so the old members here no longer resolve.

I am mapping each call to its counterpart: getZones to allZones, amount() to total(), countOf to countHunters, and the ultima fields to topBid, bidderName, bidder, hunters.size(), leftFor and minNext(). The data maps partners and balances become hunters and rewards, and channel becomes CHANNEL. I am keeping the null-bounty zero fallback and the getOrDefault defaults exactly as they are, because the comments spell out that behaviour for players with no record. Some of these pairings are not obvious from the names alone. ultima.title becoming bidderName and stellarName() becoming minNext() are probably right, but I still need to check each against the new classes. That way each BountyInfo argument slot keeps its meaning rather than just type-checking.

A test should cover a few cases. A zone owner with no bounty record should be listed with amount "0". A viewer with no partner entry should get emptyId, and one with no balance entry should get "0". The BountyInfo fields should come out in the order the client expects, and the ultima holder and bidder flags should follow the viewer's UUID.